The doc comments on the purchase binder in SdkServices still speak of "pay part" and "gplay part", which no longer says much to a reader. The comments should plainly say what the binder does: create the order and verify Google Play and ONE store purchases, all for the pay screens.

GooglePlayBillingBinder is documented as handling "Google Play and ONE store purchases (pay part)". The Google Play verify section opens with a "---- Google Play (gplay part)" banner. The bracketed parts read like a split the code no longer follows. The handler field's comment says what the binder really does: what 1 order, 2 verify current, 3 verify history, with arg1 3 for ok and 2 for failed. So the class doc should say the same thing, that it handles the pay screens' server calls. Those calls create the order and verify Google Play and ONE store purchases.

I am keeping this to comments only. Renaming the class would fit its wider role better, but the name is probably used by the pay activities and their tests, and this is not the place for that churn. The reply wording stays as it is: Message(what, arg1 3 plus reply text, or arg1 2 plus error text), and a leftover purchase is answered by broadcast. Behaviour does not change, so a test has nothing new to pin. The reworked pay tests, which now share a base class, should still pass as they are.